On the second registration step, the verification-code countdown keeps running after the user leaves the screen. Its background loop keeps sleeping, decrementing the counter and posting UI updates to an activity that has already been destroyed, for as long as the countdown lasts. The countdown should stop when the screen is torn down, so no work or UI updates happen after the activity is gone.

Right now the countdown is an anonymous Thread that is started and then forgotten. It loops, sleeping 1000 ms per tick, decrementing `second` and posting text updates through runOnUiThread. An InterruptedException is only printed and the loop carries on, so nothing can stop it. The activity overrides onPause but not onDestroy. As a result, after the user backs out, the thread keeps holding the activity and keeps touching its views until the count runs out.

My fix is to keep a reference to the thread in a field. I will override onDestroy to interrupt it, guarding against null, before calling super. In the catch block I will return, so an interrupt actually ends the run method instead of being swallowed. Interrupting in onDestroy rather than onPause fits here, because the countdown should keep going while the user briefly switches apps. Ending the thread this way is simpler than swapping in a Handler or CountDownTimer. One edge case is an interrupt that arrives outside sleep. It is probably harmless: at most one more tick is posted before the next sleep throws. A test should destroy the activity mid-countdown and check that the thread ends and posts no further updates.